The public methods of HttpApiService have names that hide what they do. getUserInfo checks for a market update, queryBatch checks installed apps for updates, and getDetail posts a comment. Callers and tests read wrongly because of this. Rename these methods to describe the operation each one performs.

In HttpApiService, getUserInfo sends the device id, version and signature through fetchByIdTag and returns an AppItemEntry. The test shows it returns null when the version is current, so it is really a market update check. queryBatch sends the installed package list with a one-minute timeout and returns the apps that can be updated. getDetail posts a halved rating and a summary to be parsed as a comment. getAppStat, getAppExtra and getUpdateList are similarly vague. I'll rename them to checkMarketUpdate, checkSoftwareUpdate, commitAppComment, commitAppCommentMark, getAppDetailById and getPeriodicalList. The request builders and parsers stay as they are, so behaviour does not change.

The renames have to reach every caller. SyncService dispatches on request type, and the comments in sendFeedback and getFeaturedApps refer to the old names. Other callers probably exist and still need to be checked. The existing updateCheckAgainstTheVersionsSent test only needs the new names. It still pins down that one update is returned, with versionCode 12, the market version 2 for version name 1.0, and null for 1.1.